Paying or charging currency through the Nexo provider fails silently today. If the player is offline, give does nothing. If the reflective Nexo call errors, give and take both just return. Callers then believe a payment or charge went through when it did not, so rewards and deductions can quietly vanish. Failures should reach the caller instead.

Right now give in NexoProvider returns early in three cases: Nexo is unavailable, the player is offline, or getPlayer() is null. Both give and take also wrap their reflective work in catch blocks that swallow every Exception. Nothing tells a caller whether the items actually moved, and that silence is the problem. I'll keep the early return when Nexo is unavailable. An offline or null player in give should throw an IllegalStateException that names the player. Any exception inside give or take should be rethrown as an IllegalStateException with the amount and player name, and the original kept as the cause so the trace survives. I'm throwing rather than returning a boolean because the CurrencyProvider methods return void, and this way every provider reports failure the same way.

The offline case I'm handling only in give, so I'll update the class comment to say paying an offline player throws. One quirk: take's existing comment says a shortfall is not charged, and that partial charging still passes without an error. Callers of give and take probably need a look so they handle the new exception. A test should check that giving to an offline player throws, and that a failing reflective call surfaces with its cause attached.